Launching navigation from the pop-up into Baidu Maps or Amap breaks when the address text contains spaces, Chinese characters, or URL-reserved characters such as & or #. The map app gets a mangled or truncated place name, or the link fails to parse. The addresses should reach the map app intact, whatever characters they contain. Separately, the share-failure callback can crash when the error has no message, because logging a null message throws. A share failure should still be logged and shown to the user as a toast, without taking the app down.

In PopUpUtil the navigation handlers build deep-link strings by plain concatenation and hand them to Uri.parse. The Baidu branch appends fromAddress as the title query value. The Amap branch appends toAddress as sname and fromAddress as dname. These are free-form user or server text, and nothing escapes them. An ampersand in an address ends the parameter early and starts a bogus new one. A '#' turns the rest of the string into a fragment, which drops the following parameters such as dlat and dlon in the Amap case. Spaces and non-ASCII characters go through unescaped, and the receiving app may read them wrongly. The fix is to wrap each address value in Uri.encode before concatenating it. That escapes only the value and leaves the surrounding scheme and separators alone.

I'm leaving the overall concatenation style as it is and not rebuilding the links with Uri.Builder. The existing strings have quirks the map apps may rely on: empty slat and slon, a trailing "&mode=driving&", and the "geocoder" path. Rewriting them risks changing behaviour I can't easily verify. The coordinate values are numeric, so they don't need encoding. The empty-address branches use no text values and stay as they are.

In the share callback, Log.e rejects a null message, and t.getMessage() can be null. Wrapping it in String.valueOf logs "null" instead of throwing. The toast already concatenates with "失败", which tolerates null.

Tests should check a few things:
- An address containing '&', '#', a space, or Chinese characters yields a Uri whose getQueryParameter for title, sname and dname returns the original string.
- The Amap Uri still has dlat and dlon when the address contains '#'.
- onError with a Throwable that has no message does not throw.